The message handler in Main2Activity switches on bare integers such as 1000, 4004, 4100, 4103, 4221, 4222 and 6035, and checks msg.arg1 against a literal 200. A reader cannot tell which event each case handles without looking the number up elsewhere. A changed or mistyped code would also go unnoticed. The same habit shows up in other activities that handle these messages. I want the handler to name the message kinds and the HTTP status it means, so it can be read and checked at a glance. Its behaviour should stay exactly the same.

Today onMessage in Main2Activity switches on msg.what with numeric cases. A refresh of familyPageFragment, a badge update, two device reloads, two response handlers gated on arg1 equalling 200, and saveLoginNum on 6035. The Javadoc above it also talks in raw numbers ("4100 and 4103 reload devices…"), so the comment teaches nothing either. The codes must already have meanings defined somewhere. The logging string "BS_DEVICE_SEEN_RESPONSE" points at a shared naming scheme.

I plan to refer to the shared constants in com.valvirex.shared.Msg, under its Push and Business groups, rather than define private constants in this activity. Local constants would fix readability here but leave NemoMemberActivity, WebPageActivity, ActivityProxyModule and ContactDetailActivity with their own copies, and those could drift. For the status check, HttpURLConnection is already imported, so HttpURLConnection.HTTP_OK replaces the literal 200 without a new dependency. I also rewrite the Javadoc in terms of the names.

The main risk is mapping a number to the wrong constant. Each case must stay equal to its old value: WS_ACTIVE for 1000, BS_REAL_NOTIFICATION for 4004, BS_DEVICE_SEEN_RESPONSE for 4100, BS_RELOAD_CONTACT_AND_DEVICE for 4103, BS_LAYER_OPERATION_RESPONSE for 4221, BS_GET_ADVERT_URL_RESPONSE for 4222 and BS_FINISH_GUIDE_RESPONSE for 6035. Since these are switch cases, the constants have to be compile-time constants, and no two can share a value, or the build fails. That is a useful guard in its own right. The instanceof String check and the null check on url stay as they are.

The other activities that handle the same codes get the same treatment so the names match across the app. A test would probably send a Message with each what value and arg1 of 200 versus some other status, then check the same branch fires as before. It should also assert that the Msg constants hold the values the old literals had.